The hide command only ever makes a player invisible. Running it a second time should make them visible again, but the player's hidden state is never recorded, so the clear branch is never reached. The command should toggle, and the stored state should stay accurate.

Today HideQuandUneCommandeEstExecuteeProcedure reads the player's isHide capability value and branches on it. When it is false, the procedure applies invisibility with an Integer.MAX_VALUE duration. When it is true, it runs "effect clear @p minecraft:invisibility". Nothing ever writes isHide, so the flag stays false and every call just reapplies invisibility. The comment even says the flag is only read. The fix is to set isHide to true after applying the effect and to false after clearing it, both through getCapability(...).ifPresent, and to sync after each write so the client copy matches. I use ifPresent rather than the orElse fallback because writing to a throwaway PlayerVariables would do nothing. The stale comment also needs updating.

The existing test forced isHide to true by hand. That hid the bug. The test should instead assert that the first call sets the flag. It should then check that a call for a different entity (launcher.clientPlayer) adds no command line, while the second call for the player issues exactly one clear command and resets isHide to false.